When the watch list is refreshed and something goes wrong while building entries from an otherwise successful response, the cached watch list ends up empty or half-filled. A failed refresh should leave the previously cached list fully intact.

Right now, once `baseParser.isSuccess()` is true, the code clears `instance.getWatchIds()` at once and then adds each `WatchAccountInfoBean` while looping over `watchListBean`. The comment says a failed parse keeps the previous list, but that only covers the success check, not the loop. If any step inside the loop throws, for example `getAccountInfo()` returning null so that `setImei` fails, the shared list has already been cleared and is left partly rebuilt. Because `setIsNeedUpdate(false)` comes after the loop, the flag stays set and the next read retries. Meanwhile, any caller sees a truncated list. Readers may also briefly see an empty list while the loop runs.

I'll build the entries into a local `ArrayList` first and touch the shared list only at the end, with a clear followed by `addAll`. That keeps the same list object, which is probably held elsewhere, rather than swapping in a new reference. A successful response with no watches should still empty the cache. A test should check two things: a null account info leaves the old entries and the update flag unchanged, and a good response replaces the entries fully.